In the image picker, the strip of chosen pictures at the bottom is not backed by the same list that the album grid and the toggle listener use. It reads photos and paths from another source. Picks made in the album can therefore fail to show up below, and removing one may not uncheck it above. The selected strip should show exactly the current selection, identified by photo id. Tapping a thumbnail should drop it, clear its checkmark in the album, and keep the "n/9" counter correct.

At the moment AlbumGridAdapter builds its cells from WeShopAlbumView.getPhotos, and type 1 entries load through imageLoader.display using photo.path. PicToggleClickListener, however, adds new picks to the front of getSelectedPics and sets id, type and status but not path. The strip is therefore reading a list the toggles never write to, and it keys on a field those picks don't set. I'll point getItem, getCount and getView at getSelectedPics. For type 1 entries I'll pass photo.photoId to imageLoader.loadImage, so the loader receives the same identifier the album uses. getCount stays at size minus one, because the last entry is the "add" item and never gets a cell. Cells keep their click-to-remove listener, which is bound with a fixed position.

AlbumPhotoRemoveListener has to move over as well. It should read from getSelectedPics, unmark every matching id in getCurrentAlbum's photoIds and checked, remove the entry, and update setSelectedCount and the counter from getCount. CameraCaptureListener's limit of fewer than 10 entries should count getSelectedPics too. Other callers of getPhotos or the old path field probably need the same treatment. A test should pin down a few things: toggling a photo on makes it appear in the strip and the counter shows "1/9"; removing it clears its check in the album; and the trailing add entry never renders as a cell.